The trip protocol message classes, such as TripEventTariff, TripTariff, TripEvent and TripOnlinePaymentRequest, are written against a protobuf runtime whose classes and methods have short, unclear names like o, r, z, l_2 and f_2, called as X, O, E, D and h. They cannot be built against the standard protobuf lite library, and nobody can tell what a call does without looking it up. The classes should use the standard protobuf lite API instead. Encoding, parsing, merging and UTF-8 checks must stay exactly as they are, so existing devices and stored data still work.

TripEventTariff is a lite message with six fields: two strings, two enums stored as raw ints, and two int32 values. Every runtime touchpoint goes through the b.e.e package. The class extends o and its builder extends o.b_2. Parse failures are r, the parser type is z, and the extension registry is l_2. ByteString, CodedInputStream and CodedOutputStream appear as f_2, g_2 and h_2. Their methods carry names of one or two characters. For example, X and O in writeTo, z, k and o in getSerializedSize, and E, H, D, n and r on the input stream.

The behaviour is fine. The trouble is the names: they tie the code to that one runtime and hide what each call means. Matching each one to the standard lite API works from how it is used. The field number and value passed to X in writeTo sit where writeString belongs, O on enums is writeEnum, and S on ints is writeInt32. In sizing, z, k and o become computeStringSize, computeEnumSize and computeInt32Size. The reader's E is readTag, H is skipField, D is readStringRequireUtf8, n is readEnum and r is readInt32. On the exception, h(this) is setUnfinishedMessage. The visitor's h and f are visitString and visitInt. The rest follow the same way: o.j_2 is MethodToInvoke, o.i_2.a is MergeFromVisitor.INSTANCE and o.c_2 is DefaultInstanceBasedParser.

I could regenerate the classes from the .proto files with a current protoc, but that would probably give a different structure. The dynamicMethod here uses VISIT and a visitor-driven merge. It would also drop the hand comments describing tag packing, enum pass-through and merge rules. Renaming in place keeps the exact control flow and the comments, and the only risk is a wrong mapping.

The mapping must be exact, because a wrong pick still compiles. If D were mapped to readString instead of readStringRequireUtf8, string parsing would stop checking UTF-8. Swapping computeEnumSize and computeInt32Size would probably give the same sizes for non-negative values, but it would hide a mistake. The same goes for writeEnum versus writeInt32. Some things stay exactly as they are:
- The `throw null` in the setters, the unused mergeVisitor local and the double-checked PARSER creation.
- The skip of default values in writeTo.
- The wrapping of IOException in an InvalidProtocolBufferException carrying the partly built message.

The runtime version I build against must still provide Visitor, MergeFromVisitor, DefaultInstanceBasedParser, MethodToInvoke.VISIT and AbstractMessageLite.checkByteStringIsUtf8. I still need to check the dependency for that.

This is not one file's change. TripTariff also uses q.f_2, which becomes Internal.IntList, and its list converter. TripEvent and TripOnlinePaymentRequest need the same treatment, and so probably does every other message and OrBuilder interface in these packages. The build has to depend on the protobuf lite artifact in place of whatever now supplies b.e.e. Callers that pass or receive f_2 in the Bytes accessors will need a look too.

Tests should pin wire compatibility. A fully populated TripEventTariff should serialize to a fixed byte sequence with tags 10, 16, 26, 32, 40 and 48, and parse back equal. A default instance should serialize to nothing, and getSerializedSize must match the writeTo output length. Unknown tags must be skipped. An enum number outside TripTariffType must survive a round trip through its raw value. setTariffUidBytes with invalid UTF-8 must throw and leave the field unchanged. Merging two partial messages must keep the non-default side of each field.